The response-decoding helpers in the HTTP base class are hard to follow and easy to misuse. The helper named after RC4 actually decrypts with AES, and the one named after "Ase" actually uses RC4. The parameters use misspellings such as decryKey and isAse, and a local is called responsef. Anyone reading parseResponse has to trace each call to learn which cipher runs. Each name should describe what it actually does, spelled correctly. Runtime behaviour must not change: the same flag value must still pick the same cipher, and the empty-data and error cases must behave as before.

Today parseResponse(response, decryKey, isAse) logs the raw response and parses it into an EncryptedResponse. It throws if parsing yields null or if the code does not match the expected value. If data is non-empty, it passes data to one of two helpers. When isAse is true it calls getRc4DecryData, and that helper's own doc comment says it decrypts with AesCipher. When isAse is false it calls getAseDecryData, which the doc comment says uses Rc4Codec. So the code behaves correctly, but each helper carries the other cipher's name, and "Ase" is a misspelling of AES. A reader sees isAse leading to an "Rc4" function and reasonably assumes the branches are inverted.

I don't want to fix this by swapping the branch bodies or the call sites. That would change which cipher each flag value selects and break every server contract built on it. Instead I'll rename so the names match the bodies. The RC4 helper becomes getRc4DecryptData, the AES helper becomes getAesDecryptData, and parseResponse calls getAesDecryptData when isAes is true and getRc4DecryptData otherwise. That mapping is the same one as today, now spelled honestly. While I'm here I'll rename decryKey to decryptKey, isAse to isAes, and the local responsef to encryptedResponse in both overloads of parseResponse. I'll also fix the KDoc @param tags so they match the new names.

The helpers keep their current guards. The RC4 one returns null if either the data or the key is empty. The AES one returns null only when the data is empty. parseResponse still returns "" when data is empty, and the single-argument overload still returns the raw data unchanged. The thrown messages, the StringDecoder calls and the logging stay exactly as they are.

Because the helpers are public members of the companion, any caller that uses getAseDecryData or getRc4DecryData directly has to be updated, and I still need to search the project for those uses. Kotlin callers that pass decryKey = or isAse = as named arguments will also stop compiling, so I'll check those too. HttpPostForm and HttpGet are getting the same treatment in the same pass. HttpPostForm's doPost parameter becomes decryptKey, and its locals get clearer names (boundary, output, reader, inputStream). HttpGet compares against HttpURLConnection.HTTP_OK instead of a bare 200. Both of those are naming cleanups with no change in behaviour.

A test should lock down the routing so a future rename can't silently flip it. With isAes = true the data must go through AesCipher, and with false it must go through Rc4Codec. The test should also cover the edge cases. Empty data in parseResponse yields "". The RC4 helper returns null for an empty key, while the AES helper does not short-circuit on the key. A non-matching code still throws with the code and msg in the message.